The no-network warning dialog in the live player loads its warning icon through a project-local DrawableResolver helper. The icon should come from AndroidX AppCompat's standard drawable loading, matching the other live player click listeners, so one maintained path resolves vector drawables.

In the no-network branch, LivePlayerClickListener3 builds a Dialog on livePlayer2Activity.context and makes it cancelable. It loads R.drawable.ic_warning through DrawableResolver.getDrawable with the activity as context, then requests window feature 1 before setContentView. The only dependency on our own code that this swap touches is that resolver; the activity, the bindings and R stay as they are. ExoLiveClickListener2 is moving to AppCompatResources.getDrawable in its matching dialog code. So I'm swapping the import and the single call here too, with the same context argument. That keeps the two dialogs consistent and probably lets the resolver be deleted once nothing else uses it.

I'm choosing AppCompatResources over ContextCompat.getDrawable because AppCompat's loader is the one meant to handle vector drawables on older API levels. ic_warning is probably a vector. The call can return null. The resolver may have had the same risk, and passing null to the compound-drawable setters just shows no icon. I still need to search for other DrawableResolver callers before removing the class. A test should show the dialog opening with the warning icon on the options and no crash, on both old and new API levels.